The remote server-group test still calls the ServerGroup_1 operations with the old argument layout. Some calls put the group or machine name first; others pass a user name and password. The operations now take a cluster name and a system name first, with the group or machine name third. Because every one of these arguments is a String, the stale calls still compile, but they send values into the wrong slots. The test then checks the wrong thing, or fails for the wrong reason. The test should drive every server-group operation under the current contract.

The serverGroups test in RemoteJobsTest narrows a remote ServerGroup_1 reference. It checks that the reference is not local, then runs a full lifecycle. It creates g1 and g2, confirms that a duplicate g2 is rejected, and queries g1. It updates g1 and adds and removes members, then checks membership for host h2. It lists groups by type pattern. Finally it deletes g1 and confirms that a later query or add on g1 fails. Today the calls mix several layouts. QueryServerGroup receives the group name, then "user" and "pw". UpdateServerGroup and DeleteServerGroup lead with the group name, then "master" and "user". AddServersToServerGroup and DeleteServersFromServerGroup lead with "master", then the group, then "user". QueryMembershipForMachine leads with the host name.

ServerGroup_1Operations has been reshaped. DeleteServerGroup, QueryServerGroup, UpdateServerGroup, AddServersToServerGroup and DeleteServersFromServerGroup now take a cluster name, then a system name, then the server group name. QueryMembershipForMachine takes cluster, system, the machine name, and an int now called euid. All the leading parameters are plain Strings, so the compiler cannot catch a stale call. An old call such as QueryServerGroup("g1", "user", "pw", ...) would now look up a group named "pw". That is the real hazard, and it is why I'm rewriting every call instead of relying on compile errors.

I'll use "cluster" and "system" uniformly as the first two arguments and put the group or host name third. CreateServerGroup and QueryServerGroupsInMaster keep their old signatures, which start with MasterServerName. Even so, I'll pass "cluster" there, and "system" in QueryServerGroupsInMaster's UserName slot. That keeps one identity for the whole test. The server side probably does not key on those values, but I still need to check that, because a mismatch would make the later queries miss the groups. I considered adding overloads that keep the old argument orders for compatibility. Same-typed String overloads with reordered meanings would be ambiguous and would invite exactly this kind of silent mix-up, so the test should simply follow the one current contract.

The int passed to QueryMembershipForMachine stays 1, although the parameter is now named euid rather than NoOfMachines. Whether the implementation reads it at all needs a look. The membership assertion still expects exactly one group, g2, for h2. That only holds because the earlier DeleteServersFromServerGroup call removes h2 from g1, so the order of the steps matters and must stay. The negative paths also have to stay meaningful. The duplicate create of g2 must return non-zero. After DeleteServerGroup, QueryServerGroup and AddServersToServerGroup on g1 must return non-zero because the group is gone, not because an argument landed in the wrong slot.

Beyond this test, the stub, the servant and any other callers of these operations probably need the same reordering. Anything that still passes the group name first would break in the same quiet way, so I want to search the project for every call site of the changed methods.

The test should pin down these points. Create returns 0 for new groups and non-zero for a duplicate. A query by cluster, system and group returns the key 1, the description "about g1" and two members. After the update and membership changes, the description reads "changed", the type is 1, h3 is the first member and there are two members. Membership for h2 yields only g2. The type-filtered listing yields only g2, and the unfiltered listing yields two groups. After deletion, g1 can no longer be queried or extended.